PostRevokeOperationFragment still calls the shared helpers in their old forms. It uses the logo-specific decode helper and passes the fragment or view explicitly to the accessibility-focus and back-navigation helpers. Those shared helpers have been reshaped: decoding is now a general base64 image decoder, and focus and back navigation are called on their receiver. This screen needs to work with the helpers as they are now. It should behave exactly as before. The close, proceed and back-to-open-banking buttons should leave the screen. If the logo request fails, the logo should fall back to the decoded brand image. The dismiss button should still receive accessibility focus.

The fragment currently does four things with the shared helpers. In setupDismissButton, inside dismissButton.apply, it calls focusAccessibility(this), where this is the button. Three click listeners (dismiss, proceed in the error state, and back-to-open-banking in the success state) call popBackStackOrFinishActivity(this). A plain lambda has no receiver, so there this is the fragment. When the logo LiveData emits ResultError, it falls back to decodeBrandLogo(brandLogo) and sets the bitmap if one comes back.

The shared helpers have moved to receiver-style extensions, and the decoder now has a general name. I'll switch the import to decodeImageBase64 and keep the same null-safe let into institutionLogoView::setImageBitmap. A null result should still leave the view untouched. I'll call focusAccessibility() with no argument inside apply, so that it binds to the button. I'll call popBackStackOrFinishActivity() with no argument in the listeners, so that it binds to the fragment. I'd rather adapt the call sites than keep overloads that take an explicit argument. setAccessibilityHeading(this) keeps its explicit argument, since that helper has not changed shape.

Implicit receivers need care. Inside apply there are two candidate receivers: the button and the fragment. I need to confirm that focusAccessibility is an extension on View and that nothing on the fragment or its base class competes for the name. Otherwise the call could resolve to the wrong target or fail to resolve at all. The same check applies to popBackStackOrFinishActivity: it must resolve on the fragment, not on something reachable from the listener. ResultLoading stays a no-op.

The view model is assigned straight to a field that must stay non-private, and the members injector now takes a Provider for it and assigns it in injectMembers. So I should leave the viewModel field's visibility alone. Tests should pin down several things. Tapping dismiss, proceed and back-to-open-banking each pops the back stack or finishes the activity when nothing is left to pop. A logo error decodes brandLogo and shows it, and a failed decode does not crash. A logo success still goes through setBrandLogo. The dismiss button gets accessibility focus after setup.